The shared-preferences helper NHSharedPreferences is awkward to use. Callers throughout the app read and write through accessors with a "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. It is unclear which accessors are meant to be used, and new code can easily pick the wrong one. The app should store and read its preferences through one set of plainly named accessors: getString, putString, getBoolean and putBoolean. Values already saved on a device, especially the user hash, location ID and push token, must still be found afterwards, so that existing users stay logged in.

Every authenticated call in BackendApi starts the same way. It reads "userhash" through NHSharedPreferences.getString2. It then either passes that hash to BackendApiUtils.buildAuthParams or puts it in a params map or JSON body as "hash", together with "key" or "privateKey" built as MD5Utils.md5Hex(userhash + appId). The profile paths write "userhash" and "userlocationid" back through putString2, and the registration path also reads "tempUserhash" through getString2. The rest of the app follows the same pattern: MainActivity, the Firebase messaging service, the Azure registration service, FormularCamera and the Robolectric tests all go through the suffixed accessors for strings and booleans.

The problem is naming, not behaviour. Having a "2" variant next to what is presumably a plain one leaves it unclear which is canonical. Before I touch any call site, I need to check what each pair in NHSharedPreferences actually does. In particular, I need to know whether the suffixed and plain versions use the same backing store and the same keys. If they differ, switching callers could silently lose data.

I am moving every caller to the plain names rather than keeping the suffixed ones as the main API, because those are the names a reader reaches for first. I am also not adding a wrapper or deprecation layer that would leave two ways of doing the same thing. The replacement is mechanical: each getString2 becomes getString, each putString2 becomes putString, and the same for the boolean pair, with the arguments unchanged. In BackendApi, the order of reads and writes stays as it is. Hashes, MD5 keys, URLs and the isCache guard around storing the profile hash are all untouched. NHSharedPreferences itself must end up with plain accessors whose behaviour matches what the suffixed ones did. Any suffixed methods that remain afterwards should be removed, so nobody uses them again. getBooleanDefaultTrue is already plainly named and I leave it alone.

The edge case that matters is data that is already persisted. If the plain getString read a different file or applied a different transform than getString2, an upgraded install would see a null "userhash". The registration logic treats a null hash, or one equal to "tempUserhash", as having no account, and asks the backend to add a profile instead of saving the existing one. That would quietly produce a new identity. The same applies to "notfirstload", which would log APP_INITIAL_LAUNCH again, and to the stored FCM token and Azure registration ID. So the consolidated accessors must keep reading what the old ones wrote. If the storage differed, I would need a one-time migration.

The change has to be complete across the codebase, because a single leftover call to a removed suffixed method will not compile. That includes the activity, the services, FormularCamera's comma-joined path storage, and the test classes AppTest and ProfileJobsTest, which seed and inspect "userhash" and "analytics_allowed" directly. Anything else in the project that references the suffixed names still needs a search.

For tests, the existing ones should keep passing with the plain names. A first start should still leave a non-empty hash that the stub server knows. A hash seeded as "deleted-on-server" should still trigger the reset dialog, and toggling analytics should still flip the stored flag. I would add one round-trip check: a string and a boolean written through the plain setters must be read back identically by the plain getters. If the backing store has changed at all, I would also add a check that a value stored in the old location is still found after upgrade.